Several data-grid behaviours go wrong around opening, pasting and starting a new grid. If I pick a file in Archivo / Abrir Archivo and then press Cancelar in the delimiter dialog, the grid still takes that file as its working file, so a later Guardar can write over a file that was never loaded. When pasting tab-separated text, a tab at the start or end of a line, or a newline at the very start of the text, does not blank its cell, so stale values survive. After creating an empty grid, Undo can still bring back the previous data set. All three should behave as expected.

In the open-file flow, the code that reads the FileDialog sets strCurrentWorkingFile to fich as soon as a file name comes back. That is before the delimiter dialog has run, so cancelling there still leaves the grid pointing at the chosen file. I will stop recording it at that point and let DialogOpenFile set MainFrame.grid.strCurrentWorkingFile only after openFile has actually run. That way the working file changes only when data was loaded. The test should pick a file, press Cancelar and check that strCurrentWorkingFile stays "". The existing open test should still see f.getPath() after a normal open.

The paste routine tokenizes on "\n" and "\t" with the delimiters returned as tokens. It tracks boolNewRowLast and boolNewColLast so that two delimiters in a row blank the cell between them. Both flags start false, so a newline at the very beginning of the clipboard text, and a tab at the start of a line, are treated as if data had come before them. Nothing gets blanked. A tab at the end of a line is never followed by anything inside the row loop, so its trailing empty cell is skipped too. I will start boolNewRowLast as true, and reset boolNewColLast to true at the start of each row's tokens. After the column loop, if boolNewColLast is still set, I will blank the cell at startRow + rowcount, startCol + colcount. That uses the same bounds check against table.getRowCount() and table.getColumnCount() that the newline branch already uses, so a paste near the edge does not write outside the table. I will also update the comments so the leading and trailing cases are described.

I prefer this to pre-padding the string with delimiters. The flags already carry the meaning "the previous token was a separator", so starting them as true expresses "the edge counts as a separator" directly. A row that ends in data leaves boolNewColLast false, probably, since the data branch clears it, so ordinary rows are not affected. Tests should paste "\t2\t" and a text starting with "\n" over filled cells and check that the edge cells become empty.

In createEmptyGrid, the model is rebuilt but vtrUndoState stays as it was, so Undo could bring back data from the previous set. I will set it to null there. Whether other paths that load a new data set need the same reset still needs a look.